When the gateway deletes an app's auth key, the running service shows the account as logged out. After the service restarts, though, the account may come back as logged in, because the removal probably never reaches stored account data. A restart should keep the logged-out state.

In SnsFramework's response processing, a parsed item whose mPersistKey is the string "null" leads to getAccountMgr().removeAllAccounts(), then the database clean-up. As far as I can tell, that call only changes the in-memory account list. Elsewhere the account manager saves its state with writeAccountInfo(), so a freshly created SnsService probably reloads the old accounts. I'll call writeAccountInfo() right after removeAllAccounts(). That keeps the fix beside the logout it belongs to and leaves removeAllAccounts() unchanged for its other callers, which still need a look to see whether they also persist.

The AuthTest case that deletes the auth key already checks that sns.isLoggedIn(0) returns 2 on the live binder. I'll extend it to build a new SnsService with Robolectric, bind it via onBind with an ISnsService intent, and assert that isLoggedIn(0) is still 2. That pins down that the removal survives a restart, not just that memory was cleared.